The screen tests open items through Pdd.tap on an adapter position or by clicking a view found by id, not the way a user would. That can pass even when the visible row does not respond to a finger. Each test should tap what the user actually sees, such as the shop name on the billions-subsidy goods row, so that a broken click target fails the test.

Today P4BillionsSubsidyTest opens a good with Pdd.tap on a recycler view and a position, 0 in one test and 1 in the other. Probably that fires the row's click directly, so the test never shows that the text on screen can be tapped. I want the tap to land on visible text. In the first test the row at position 0 is already checked for "9.90" and "竹纤维洗碗布", so I tap "竹子家居旗舰店" inside that row with Screens.tapText. In the second test I find the row by its title "竹纤维洗碗布" using Screens.row instead of assuming it sits at position 1, and then tap the shop name inside it. The expected goods_sign stays "p-pdd-2" and the target stays BBShopActivity.

The same idea runs through the other test files. Picture-only rows get Pdd.touch, because they have no text to aim at. Explicit settle calls and R imports also go away where they are no longer needed. If the shop name were not clickable, the assertion on Screens.lastStarted should now fail, and that is the behaviour I want the tests to pin down.